Resuming playback always starts from 0, even when the same user reopens the same season. The saved title is a season name, but the check compares it against the current season id, so the two never match. Saved positions should restore correctly for the matching user and season.

In ResumeObserver, a non-null saved item with a non-null title is checked against the current season and user. Today the title is compared with getCurrentSeasonId() on the PlayerController, and the user id with UiUtils.getUserId(player). The saved title probably holds the season name, not the id, so equals never succeeds and every resume falls through to starting from 0. The fix is to compare against getCurrentSeasonName() instead. The other option is to change what gets saved so the title holds the id. That would touch the writer side and make positions saved earlier stop matching, so I'd rather fix the reader. I still need to confirm where the title is written, and that getCurrentSeasonName exists and returns the same string form.

Edge cases stay as they are. A null item leaves the playhead alone, a null title restarts from 0, a user mismatch restarts from 0, and a negative saved position is clamped to 0. Tests should cover these cases:
- Matching season name and user resumes at the saved position.
- A different season name starts from 0.
- A different user starts from 0.
- A negative position starts from 0.